The dreadknight's gap-close attack should start only when its target is more than 6 blocks away. A target standing exactly 6 blocks off must not trigger it. Today no test pins that boundary, so a change to the range check could go unnoticed.

The existing test shows that a gap-close without a lunge ends after 60 ticks, and that its slash spares a target that has left reach. Nothing in it checks when the gap-close may start at all. I want the boundary exercised at its exact edge, so I am adding a third knight, `near`, built with the same `still` helper at 0.5. Its target is a player at 6.5 on the first axis and 0.5 on the second. Going by the assertion message, that player is probably exactly 6 blocks off. After the first tick I assert that `DATA_gapCloseAttacking` is false for it. Exactly 6 is the useful case, because it is what tells a strict "beyond 6" apart from "6 or more".

I extend this test rather than write a separate one. It already sets up knights and players on one level and ticks them together. The extra knight sits at its own position between the chaser and the lunger and has its own target, so it should not disturb their assertions. The test is renamed to say the gap-close happens only beyond 6 blocks. The rest of the checks stay as they are.